The register screen turns the WeChat code and app id extras into text with a call on a possibly-null value that reads as if it could crash or as a slip. The behaviour should stay exactly the same, but the code and its doc comment should make the null-to-"null" result plain.

Right now `mWxCode` and `mWxAppId` come from `intent.getStringExtra(...).toString()`. `getStringExtra` can return null. In Kotlin that call resolves to the nullable `Any?.toString()` extension, so it gives the text "null" rather than throwing. That holds for any non-WeChat entry, where the extras are absent. The result is correct by the language rules, but a reader easily takes it for a null-pointer risk, or for a forgotten `?.`. The doc comment on the fields explains it in terms of that `toString()` call.

I want the same result written so it reads naturally. A string template around the extra yields exactly "null" for null and the value otherwise, and it fits the non-null `lateinit String` fields. I am not switching to `orEmpty()` or `?: ""`. That would change what the fields hold, and whatever reads them later still needs a look before such a change.

I am also not using `requireNotNull`. A non-WeChat flow has no extras, so it would crash.

The comment should describe the template form. The `intent!!` on the flag line stays as it is. A test should check that without the wx extras both fields read "null", and that with them present they equal the passed values.